On the event info screen, the "leave event" and "back to dashboard" buttons do nothing when tapped. Users cannot leave an event or get back to the dashboard from this screen. Both buttons need to work so the screen is not a dead end.

The binding code in EventInfoFragment fills in the event's details and wires the website button to EventTextClickListener. It never sets a click listener on event_info_leave_event_button or event_info_back_to_dashboard_button, so those views are inert. The fix is to wire them in the same binding pass. I'll use EventInfoClickListener from the eventinfo package, which takes the fragment and an integer action code: 0 for leave, 1 for back to dashboard. This matches the side navigation, where MenuActionClickListener also takes an owner plus an action index. That is better than writing inline lambdas in the fragment, and it keeps the action handling outside the view code.

I still need to check that EventInfoClickListener maps 0 and 1 to these actions and not the other way round. I also need to check it only acts while the fragment is attached. Because the binding runs each time an event is shown, the listeners are simply replaced on rebind. A test should confirm that tapping each button triggers the right action, and that leaving an event does not navigate to the dashboard by mistake.